The article-suggestion packet and its nested query class tag their fields with an unclear annotation from an unrelated keyboard SDK package rather than Gson's standard field-name annotation. The JSON keys should be declared in a form the Gson parser recognises, matching the other packets.

Today `ArticleSuggestPacket` marks `suggest`, `results` and `id`, and `SuggestQuery` marks `part`, `locale` and `limit`, with `@b` imported from `com.syremex.keyboard.sdk.ak`. It is unclear what that annotation is, and Gson probably ignores it. Here every key matches its field name, so default field naming may hide the problem in this class. In a packet like `SessionCreatedPacket`, though, `session_id` would not map to `sessionId`. I'll switch the import and every use to Gson's `SerializedName` and keep each key string exactly as it is. Relying on default field naming instead would be fragile and would not match how the rest of the packets are written.

The same swap is needed across the other packets, the data classes and `ErrorPacket`. Where classes extend `im.crisp.client.internal.g.c` and set `a_3`, they move to `BasePacket` and `eventName`. That part still needs a look in any files I haven't updated yet. A test should deserialize a `helpdesk:article:suggested` payload and check that the suggest query, results list and `Date` id are filled. It should also check that serializing a `SuggestQuery` produces the `part`, `locale` and `limit` keys.